In the progress-reporting path of the MR20 Wi-Fi import transport, the local holding the state machine's state is called `current2`. The name reads like a leftover and is easy to mix up with the nearby `current`. Give it a name that says what it holds, and change no behaviour.

In this block, `current` already refers to something else. It is used for the recovery notice via `changingAction`. After that and the `wallNow` read, `current2` reads `stateMachine.state`, and the `when` that derives `received` branches on it. Receiving reports `receivedBytes`. AwaitingCompletion and Committing report `authoritativeLength`. Everything else reports 0, unless `receivedOverride` is set. The "2" suffix says nothing and invites confusion with `current` when someone edits this logic later. I'm renaming it to `machineState` so it's clear the value is the transfer state machine's snapshot.

This is a pure rename within the local scope. The smart casts in each `when` branch keep working, since the variable is still a `val`. The override precedence and the zero default stay the same. Nothing outside this scope refers to the local, so no other code changes. Existing progress tests should pass unchanged. If coverage is thin, a test could confirm that `received` per state, and the override, still come out the same.